The auth exchange still calls methods by names that the rest of the protocol layer no longer uses. These include the command cancel check, the single-letter session callbacks, the key-store accessor for the -101 reply and the session-key save. The code no longer lines up with the command interface, the session state machine or the data store, and the callbacks are hard to follow. The exchange should use the current, descriptive names and behave exactly as before. Each message type should still send the same certificate contents and trigger the same session transition.

Right now the exchange builds a certificate per message type. For -101 it wraps a key-store value in a Certificate, drops entry 33 and puts the encoding in entry 96. For type 21 and the default branch it asks the command `shouldCancel2` and either writes the -80 cancel marker or fills in the command data. When a session key exists, the certificate is not valid and the type is not 21, it Base64-encodes the key and persists it synchronously with `saveSessionKey(...).commit()` before signing. `notifyResult` then calls `f`, `d`, `c` or `e` on the `SessionCallbacks` depending on the type and on `validCert`. The `Command` interface now declares `shouldCancel(SessionData)`, and `CommandQueue` already moves to `shouldCancel` and `machine.reset()`. So these call sites are simply out of step.

I am renaming the call sites rather than keeping alias methods, so that one vocabulary runs through the whole layer. On the callbacks, f becomes `ready`, d becomes `pair`, c becomes `abort` and e becomes `sync`, and the mapping from type to callback must stay the same. The -101 reply switches to `getMasterKey()`, and I still need to confirm it returns the same stored bytes the old accessor did. The key save becomes `saveLockSecret(...).blockingAwait()`, which matches how `LockEnrollmentManager` stores its secret.

The important edge case is ordering. `blockingAwait` has to stay blocking, because the stored key must exist before the signed certificate goes out, just as `commit` ensured. Any remaining `shouldCancel2` callers, and every `SessionCallbacks` implementation, need updating in the same pass. Tests should pin down three things: each type's callback and the `validCert` split for 16 to 20 and 26, the cancel marker when `shouldCancel` returns true, and that the secret is persisted before sending only outside type 21.